The test harness cannot drive the inspection-record browse screen the way a user does. Choosing a day in the calendar's week row needs a real tap at a point on a laid-out screen, and there is no way to do that. Reading the text of an expandable list that is already on screen also gives the adapter's raw items rather than the rows the user sees. I want a test where an admin opens vehicle inspection, switches days in the week row, and expands a failed report to check each item's result.

Today the harness can lay out a RecyclerView through `rows`, but it cannot lay out a whole activity. Its `texts` helper treats every `AdapterView` the same way: it lists `adapter.getItem(i)` for each position and ignores whatever children the view has. That works for a list nobody has laid out yet. It goes wrong for an `ExpandableListView` that has been laid out and whose group and child views we want to read. The calendar's week row probably chooses a day from the x position of a touch, so `performClick` cannot pick a particular day.

I'll add a `layout(Activity)` helper. It measures and lays out the decor view at exactly 1080 by 8000, so the week row gets a real width and every expanded row gets a place. I'll also add a `tap(View, x, y)` helper that sends an ACTION_DOWN followed 50 ms later by an ACTION_UP at the same point. In `texts`, the adapter-item path should run only when the `AdapterView` has no children. Once it has children, the rest of the method probably walks them as it does for any group, and that needs a look.

One edge case: a `Spinner` is also an `AdapterView`. After layout it holds a child for the selected item, so `texts` will give only that item and no longer every entry. I need to check whether any existing test reads a spinner after laying it out.

The new test should pin down the whole flow. It taps the day column at (dayOfWeek − 0.5) × width / 7 and sees the group count go from 2 to 1, with FL-001 shown. Tapping today restores both groups. Expanding FL-002's failed report then shows each item's result.